The simulated phone in the app-start test harness has no browser. When a sign-in screen hands a web address on, for example through "trouble signing in" after a wrong password, nothing on the device can open it, so tests cannot check that the served page would open. The phone should have a browser that accepts http and https addresses.

Today AppStartRun sets up the package manager with a Google Play services package and then goes on to the Wi-Fi, Android id and storage setup. Nothing on the phone answers an ACTION_VIEW intent for a web address. So when LoginFragment's troubleshoot link hands off a URL, the app probably finds no handler and never starts the activity. The test can then find no started intent to inspect. I want the wrong-password test to dismiss the error dialog with OK, tap login_help_troubleshoot, and assert that the next started activity is an ACTION_VIEW intent whose data path is /pages/forgot.html.

I register a browser activity through the shadow package manager rather than installing a whole PackageInfo the way the gms setup does. All the app needs is an activity that resolves the intent. Its intent filter takes ACTION_VIEW, the DEFAULT category (implicit startActivity requires it), and both the http and https schemes, since the served page could come over either. I use addActivityIfNotPresent so that setting the phone up twice does not fail.